Two lineup bugs need fixing. After switching to the best lineup, later swaps quietly change the stored best lineup too, because both share the same data. Calling refresh more than once keeps adding the locked-out defensive players to the blocked list, so it fills with duplicates and stale entries. The best lineup should stay fixed once computed, and each refresh should leave the blocked list holding only what the latest player list implies.

Right now switchToBestLineUp assigns bestLineUp.bestLinedUp and bestLineUp.notBestLinedUp straight into linedUp and notLinedUp. Both sides then point at the same SerializableSparseArray instances, so any swap done on the roster afterward rewrites the best lineup it was taken from. The comment even admits this. Only the value is kept apart, through cloneInstance. I'll give each map a shallow copy made by a small helper that walks keyAt/get into a new SerializableSparseArray. The Jugador objects can stay shared, since swaps change map membership, not the players themselves. I'm copying by iteration instead of relying on a clone method, because I'd rather not assume what that sparse array type supports. An empty map should still come out as an empty copy.

refresh already replaces both maps and clears lineUpValue, but it never resets blockedPlayers. Its Javadoc and the field comment both describe the list as append-only. The fix is to clear it at the top of refresh and update both comments so they say the list is rebuilt. I clear the list in place rather than assigning a new one, in case anything else holds a reference to it; that's probably fine either way, but worth a check. Tests should cover two cases. A swap after switchToBestLineUp must leave getBestLineUpAsList unchanged. Calling refresh twice with the same players must give the same blockedPlayers size both times.